A detail report that has only one property column can be imported but cannot be exported. Exporting its definition, downloading it through queryReport, and the large export all fail at the point where the title and the other base-info rows are merged across the property columns. Exporting one-column reports should work the same way as exporting wider ones. The title, type name and the other base-info values should land in the first property column without errors, and the rest of the sheet should follow as usual. Wider reports must keep their merged rows exactly as they are now.

In the definition export, the base-info rows (TITLE, TABTYPE, BALA_RULE, TAB, DATAVW) each merge the range from startColnum to colNum - 1 on their own row. The value is then written into the cell at startColnum. The report export in RptExcelExport does the same for rows 0 and 1, from column 0 to colNum - 1, where colNum is the property count. With one property, each of these ranges covers a single cell. POI probably refuses to merge a region that small and throws. That would explain why every export path of a one-column report fails before any data is written.

The fix is to merge only when the span has more than one column. In the definition export that means colNum - 1 > startColnum. In RptExcelExport it means colNum > 1. The cell value is still written to the first column either way, so the visible result for a one-column report is the value sitting in its one cell. I could compute the range once and add a helper, but a guard beside each call matches how the code is already written and keeps wider reports byte-for-byte unchanged. Catching the exception would hide real problems, so I would rather not. The guard also skips the call when the end column would fall before the start, which should not happen but would be meaningless to merge anyway.

The same guard is needed in both writeHeadInfo variants in RptExcelExport, since the XSSF path and the other workbook path both merge rows 0 and 1. Head rows for levels below the first may have their own merges. Those should probably get a look too, although a one-column report with one head row does not reach them.

Tests need a report with exactly one column. The existing header-test helper, which edits a six-column report, does not fit that. I will build one from the template with only CUSTNA and a single head row, and reuse it from the definition, large-export and queryReport tests. Each test should assert that rows 0, 1 and 2 of column 0 hold the title, the type name and the head text, and should check the last row number. The existing multi-row header test should still pass against the wider report.